Chart options cannot carry a chart's custom drawn lines or its current visible range, so this state is lost when options move between screens or get saved and restored. Options should keep both, and both should stay optional for existing callers.

Today ChartOptions holds the label, period, weight, style, upper and lower line data, and a width that defaults to ChartConstants.createMainConfig().defaultWidth(). Nothing holds user-added lines or the viewport, so any code that rebuilds a chart from these options starts with no lines at the default range. I will add two nullable fields that default to null, so every current construction site keeps compiling and behaving as before. The custom lines will be a list of string-keyed string maps, a loose form that probably matches how line attributes are stored elsewhere. The viewport will be the chart library's ChartViewport type, not a copy of it.

The class comment says only label, period and weight count, and that style, the lines and width never do. I need to check whether the new fields should be left out of that comparison in the same way, and then update the comment to say so either way. Null and an empty list mean different things and should both stay valid. The code that fills these fields and the code that reads them still need a look. A test should check that both fields default to null. It should also check that setting them changes the comparison only in the way the updated comment says.